The recent-news and recent-notice request builders take a parameter called `queryDate`, but it is sent to the server as "firstNum", not as a date. The name misleads anyone calling these methods or reading the code into passing a date where an offset or starting number is expected. Rename the parameter in both methods so it matches what is sent, and keep the wire format unchanged.

Both `sendGetRecentNews` and `sendGetRecentNotice` take a `String queryDate` argument and put it into the body under the key "firstNum", next to "size" and "queryTime". A comment in `sendGetRecentNews` even has to explain that `queryDate` goes out as "firstNum". That is a sign the name is wrong and not the key. Callers probably pass a paging start value, so the fix is to rename the parameter to `firstNum` in both signatures and in the two `put` calls. I also reword the comment so it still tells whoever renames it next to keep the key.

The key strings "firstNum", "size" and "queryTime" stay as they are, so requests are byte-for-byte the same. Java call sites pass arguments by position, so no caller needs to change. The inconsistent `querytime` spelling in the notice method only affects a local name, and I leave it. A test could build each request and check that the body holds "firstNum" with the passed value, and that "size" and "queryTime" are unchanged.